When the stick list in Stats is full, the check for a newly started period reads the clock again instead of using the period the rest of the method already works with. Near a period boundary these can disagree. The check should use one consistent period throughout.

Right now, once `sticks.size >= length`, the code calls `rate.unit.closestInPast()` to get `newPeriod`. It compares that to `lastPeriod`, loads one stick from its `startsAt`, and on success stores it as `lastPeriod`. `current` is already in scope here and stands for the period this call deals with. A second clock read can land in a different period than `current` if a boundary passes between them, so the comparison, the load and the stored `lastPeriod` could disagree with everything else the method does. I'll use `current` for all three. The loaded list is also bound to a local `sticks` that shadows the field, which is why the writes need `this.`. I'll chain `firstOrNull()` straight off `load(...)` instead, so `sticks` and `lastPeriod` refer to the fields without qualifiers.

The guard `it.first >= lastPeriod.endsAt` stays the same. A stick that starts too early still leaves `lastPeriod` untouched, so the next poll retries. A test should check that after an accepted stick, `lastPeriod` equals `current`. It should also check that the newest stick ends up at index 0 and the size stays at `length`.